In the share-link bottom sheet, tapping WhatsApp or Telegram when that app is not installed shows a "not installed" snackbar, but the sheet then closes immediately. The user barely sees the message and loses the sheet. On failure, the sheet should stay open so the message stays visible and another share option can be picked.

Each share handler in ShareLinkBottomSheet runs its callback, whatsappCallback or telegramCallback, inside a try. On any exception it shows a snackbar, then falls through to dismiss(). The comment even says the sheet is dismissed on both success and failure, and the dismiss override then runs dismissCallback. So a missing app yields a snackbar attached to a sheet that is already closing, and dismissCallback fires as though sharing had happened.

The smallest fix is to return from the catch block, so that dismiss() runs only after the callback succeeds. I prefer this to moving dismiss() inside the try, because it keeps the flow flat and reads clearly. The comment then has to drop "and on failure". A side effect to keep in mind is that dismissCallback no longer runs on failure, which looks correct.

The Telegram branch still shows the WhatsApp app name in its message. That is worth a look, but it is a separate issue. A test should cause the callback to throw and check that the sheet stays shown, the snackbar appears and dismissCallback is not called. It should also check that on success the sheet is dismissed.